The background sync job is hard to read and maintain. It talks to React through opaque local types and single-letter members: a "registry" for headless tasks, a "config", a "lazy holder" for the React host, and calls like `c()`, `r` and `d` on the host. Nobody can tell from the code that this is React Native's headless JS task machinery, which makes it risky to change. I want the job, and the helpers and tests around it, written against React Native's own headless-task and host API with descriptive member names. Behaviour must stay exactly the same.

Today `onStartJob` finds the `MainApplication` and takes the value of `reactHostHolder`, cast to `LazyHolder`. It returns false when either is missing. Otherwise it stores the params and builds a `TaskConfig` from an empty `Arguments.createMap()`. It then casts the host to `ReactHostImpl` and asks `host.c()` for the current React context. If a context exists and the params are still set, it gets the `SyncRegistry` for that context, keeps it in `activeSync`, registers the job as a listener, and posts an `AuthenticateTask` with tag 6 to the UI thread to start the task. If there is no context, it adds a `StartupListener` to `host.r` and submits a `ReactStartTask` on `host.d`. In both cases it arms the timeout runnable for 33 * 10000 ms. The finish and stop paths clear the params, reset `taskId`, drop the timeout, and remove the job from `sync.listeners`.

The logic is sound; the vocabulary is the problem. `SyncRegistry`, `TaskConfig` and `TaskEventListener` are plainly the headless JS task context, task config and task event listener. `LazyHolder` is the React host. `c()`, `r` and `d` are the current-context getter, the instance event listener list and the background executor. Because none of that shows in the names, a reader has to reverse-engineer every line of the startup race and the listener handling.

I considered keeping the local types and adding comments, or putting thin adapters over them. That leaves two names for one thing and still hides the link to React Native. Using `HeadlessJsTaskContext.getInstance`, `HeadlessJsTaskConfig`, `HeadlessJsTaskEventListener`, `ReactHost`, `getCurrentReactContext()`, `reactInstanceEventListeners` and `bgExecutor` directly is simpler, and the structure stays as it is. I keep the cast to `ReactHostImpl` because the listener list and the executor are reached through the implementation, not the `ReactHost` interface.

The ordering matters. The startup listener must still be registered before the start task is submitted, so it is already in place when the context appears. The `params != null` guard must stay both in the immediate path and in the listener, so that a job stopped before React comes up never starts a task. The finish and stop paths still remove the job straight from the context's `listeners` set. That depends on that set being reachable from here, which I should confirm against the React Native version in use. The cast of `reactHostHolder.getValue()` to `ReactHost` must line up with what `MainApplication` actually stores.

The rename has to move together across several places. `StartupListener` takes a `ReactHost` and a `HeadlessJsTaskConfig` and removes itself from `reactInstanceEventListeners`. `AuthenticateTask` case 6 casts to the new context and config types. `DalletoVpnModule` has the same host-holder pattern for its reload and submits on `bgExecutor`. The sync job test needs its helper and assertions moved to the real names. Other call sites that still use the old local names probably remain and need a search.

The tests should pin down behaviour, not just compile. With React already up, the started task must have key "DalletoBackground" and timeout 300000, and another headless task finishing must not end the job. With React not started, React must be started first, the listener list must be empty afterwards, the task must be registered, and `activeSync` must be the registry for the context. When the tunnel is connected, nothing must start. After a stop, React coming up must start no task and leave `activeSync` null.